The download failure path and the message handler in DownloadHelper use confusing local names. In the failure callback the message is called "handlMsg". In handleMessage, a local "reference" shadows the handler's own weak-reference field of the same name. This makes the code easy to misread. The names should state their purpose clearly, with no change in behavior.

In the failure callback, the helper resets lastProgress to -1, clears downloading, and sends a message with what 39314 and the error string as obj. The local holding that message is named handlMsg, which is misspelled and says nothing about its role. In the handler's handleMessage, the code writes "DownloadHelper reference = this.reference.get()". This declares a local that shadows the weak-reference field. Only the explicit "this." keeps it correct, and the three calls that follow (notifyProgress, notifyFailure, unzipTemplate) all run through a variable whose name suggests a WeakReference rather than the dereferenced helper.

I'll rename the message to failureMessage and the local to helper. Once the shadowing is gone, the field can be read as plain reference.get(). This is purely a rename inside two method bodies. The null check, the switch on 39313, 39314 and 39315, and the instanceof guards stay the same, so nothing else needs changing. Any existing tests on progress, failure and unzip dispatch should keep passing unchanged.